The advisory job tests cover jobs J43 up to the FFS guideline viewer. They do not cover the CA crop-image jobs on the CHMS dashboard variant. A crop assistant can capture a photo of a farmer's crop (J54). A crop assistant can also capture a random crop image for a farmer who is not registered, and that image should then show up in the random observations list (J53). Today nothing checks any of this. We want these flows covered end to end, including the form refusing to submit when the farmer or the photo is missing, so that regressions get caught.

The test class already signs users in and launches screens. It drives them through the helpers from JobTestSupport, such as launch, click, type, pick, await and server.rows. The existing tests stop at the FFS guideline details screen, which checks the loaded PDF url. The CHMS screens CropImage, CropImageRandomForCA and RandomObservationDashboardCA have no coverage at all. These screens only apply to a CA on the CHMS dashboard variant. So signing in as "ca1" alone is probably not enough. I also need to set the kAASrtDashboard setting to "AA_SrtDashboard" through AppSettings after signIn. I'll put that in a small signInCaChms helper so all three tests share it.

Two interactions are new to this file. The first is the camera. Clicking the image view should start an activity for result. I'll check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I'll answer with RESULT_OK and an intent whose "data" extra is a tiny 8×8 bitmap, which matches the thumbnail path a camera intent returns. After that I'll idle the main looper. Wrapping this in takePhoto keeps each test readable.

The second is the drop-downs. Their entries probably load asynchronously from the fake server. Clicking once and picking straight away would be flaky. So choose retries inside await: it clicks the drop view, idles the looper, and waits until pickDialog() returns something, then calls pick with the label. The await message uses the resource entry name, so a timeout says which list never arrived. I'm picking retry-until-dialog over a fixed sleep because sleep timings vary between runs.

For J54 I'll fill in village Shelgaon, farmer Dnyanesh, crop Soybean, stage Flowering and image type Leaf. Then I take the photo and submit. The test asserts a single crop_images row with farmer_id 504, village_id 1003, is_random 0 and a non-null file_name, and that the form finishes. The IDs depend on the fixture data, so I still need to confirm them against the server seed. For J53 the farmer is typed by name rather than chosen, since it is a random observation. After submitting, I launch the random observations dashboard and wait for one row in farmerDataRecyclerView. I tap that row and assert that the rendered text contains the farmer name, the village and the crop. Checking the row this way ties the two screens together instead of only checking storage.

The refusal test covers the edge cases. If I submit with no farmer, the latest toast must match adv_select_farmer. If I then choose a farmer but still have no photo, the toast must match adv_take_photo. I also need to prove that nothing reached the server. The submit might post in the background, so asserting zero rows at once could pass only by chance. A short sleep of 300 ms before checking that crop_images is empty is a pragmatic guard. Awaiting a negative isn't possible in this setup.

The imports needed are Bitmap, MediaStore, ShadowToast and the three CHMS activity classes. Beyond that, the helpers I rely on must already exist in JobTestSupport or elsewhere: view, pickDialog, pick, listOf, rows, tapRow and text. The same goes for the RecyclerView import and the strings adv_select_farmer and adv_take_photo. Nothing else in the file changes. The class comment already mentions CA crop images for J43-J54, so it stays accurate.